The HTTP client classes are hard to read and maintain: they refer to the networking library through cryptic names such as b0, d0.a_2, g0 and d_2, and reach into unlabeled fields like builder.c or response.g. They should be written against the library's public, named API, with the same behaviour: headers copied, null header names or values rejected with a NullPointerException, and the response message, success flag and body returned. Callers should also see I/O failures as declared exceptions.

Today HttpClient builds its client by passing a b0.a_2 builder into the b0 constructor. createRequestBuilder copies each header through builder.c.a and, for a null key or value, calls d_2.g and then throw null. parseResponse reads response.c, response.x() and response.g.w(), then closes response.g. None of these names say what they are, and code that touches builder internals like builder.c depends on how the library lays out its fields rather than on its contract. That makes every change here risky and hard to review.

I will move to the public OkHttp types: OkHttpClient built through OkHttpClient.Builder().build(), Request.Builder with addHeader, and Response with message(), isSuccessful() and body().bytes(). I will use Kotlin's Intrinsics.checkNotNullParameter for the null checks. Behaviour should stay the same. A null header name or value still ends in a NullPointerException, the body is still decoded with the platform default charset and then closed, and the URL and method are still left to the caller. Because body().bytes() declares IOException, parseResponse must declare it too. That means the get, post, download and upload paths in SimpleHttpClient and FileHttpClient, which share these types, need the same renaming, and get, post and upload need throws clauses. Other users of HttpClient probably need a look as well.

A test should check that every header in params.headers ends up on the built request. It should check that a null key and a null value each raise a NullPointerException. It should also check that parseResponse returns the response's message, success flag and full body text, and that the body is closed afterwards.